Code that fetches view models goes through an unclear class, p0_2, with one-letter methods f and a. Readers cannot tell what it does. Every activity, fragment and the factory base should use the readable provider API under its real name, with behaviour unchanged.

In SettingsPhoneFragment, onViewCreated gets the activity's CatalogViewModel by calling p0_2.f(requireActivity(), null).a(CatalogViewModel.class). It then reads repository.preferences from that model. The call does its job, but the names hide it: f is the factory-style entry point that takes an owner and a factory, and a is the lookup by class. The same pattern appears in VpnSettingsFragment, in every activity's createViewModel, and in ViewModelFactoryBase, which extends p0_2.NewInstanceFactory. So renaming only this fragment would leave the code inconsistent.

I am switching the import to androidx.lifecycle.ViewModelProvider and using of(...) and get(...) throughout. Each call keeps its arguments: the fragment still passes null as the factory and still uses requireActivity(), so it still reaches the activity's instance. Other callers and other files need the same rename, and they get it as well. A compile check is the main test. One more check worth having is that the fragment still receives the same CatalogViewModel instance that SettingsActivity created.